The implementations of the shared response callback each name its five hooks differently, for example onReloadRequested, onPolicyLoaded, onFetchSuccess or bindResponse. Some of these names say the opposite of what the body handles. The implementers do not line up with one shared contract, which makes it hard to tell which response status reaches which method. Every implementation should use one agreed set of status-based names, so callers and readers can trust them.

Right now ModelResponseDispatcher overrides onReloadRequested, onSaveSuccess, onRequestError, onBlocked and onPolicyLoaded. Each one reads kind, fragment and response and branches on them. The other implementers use unrelated names for the same five slots, and none of these names matches what the interface declares. The names also mislead. ResultCallback2's onSuccess holds the data-handling branch, while its onFailure holds failure reporting. I'll rename the interface methods to describe the response status each one handles: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. Every implementer then adopts exactly those names. In this class the bodies stay untouched; only the method names change.

The mapping has to follow what each body does, not where the method sits in the file. ModelResponseActions declares its methods in a different order from the other classes, with onServerError first and onSuccess last. So I need to match each body to its slot individually. Every implementer of the interface must move together, or the build fails. That includes any Kotlin ones like SignUpResponseHandler and any I haven't opened yet. The code that invokes these callbacks probably needs its call sites updated too, and I still need to check it. A test should drive each response status through the dispatcher and confirm it reaches the same body as before. The data path in onOtherStatus is the one that matters most.